The image decoding API has confusing, inconsistent parameter names. In the `ImageService` interface, the third argument of `decodeBitmap` and `decodeBitmapWithoutLock` is called `startFromSmallsizeFirst`, but the implementation uses it as the mutability flag. The implementation names the bitmap to recycle `expectedSize`, although it is passed straight through as the reuse target. Callers reading either side get the wrong idea about what to pass. The interface and the implementation should describe these arguments the same way, and accurately: a bitmap to reuse and whether the result is mutable. Behaviour must not change.

In the implementation, `decodeBitmap` and `decodeBitmapWithoutLock` take a Bitmap called `expectedSize` and a boolean `mutableBitmap`. The Bitmap is never used as a size hint. When it is non-null, it is put into `bfOptions.inBitmap`, and `inSampleSize` is forced to 1 because inBitmap does not support downscaling. If decoding then returns null, the code clears `inBitmap` and tries again without reuse. The javadoc already says "bitmap to reuse for decoding, or null", so the name contradicts both its own doc and its use. The interface calls the same Bitmap `reuse`, which is right. It calls the boolean `startFromSmallsizeFirst`, but the implementation assigns it to `bfOptions.inMutable`.

I will make the names match their real roles on both sides. In the implementation I rename `expectedSize` to `reuse` in both methods, in the javadoc @param, and at every reference in the inBitmap setup and the null-result retry check. In the interface I rename the boolean to `mutableBitmap`. I also trim the `StartFromSmallSizeFirst` enum comment so it no longer claims its value is meant for these arguments. That enum stays as it is. Whether anything still feeds its `bool` into these methods probably deserves a separate look, since that would pass a "small size first" intent as mutability.

Renaming parameters does not change the method signatures Java uses for overriding or calling. No caller has to change, and the `@Override` annotations still hold. The positional order (path, bitmap, boolean) stays the same. Nothing changes in the logic: the locked path still goes through `decodeFile`, the unlocked one through `decodeFileWithoutLock`, and both keep the single retry without inBitmap.

Since this is a naming change, a test only needs to confirm behaviour is unchanged. Passing a compatible reuse bitmap should decode into it with sample size 1. An incompatible one should trigger the fallback and still return an image. A null reuse should skip the retry. The boolean should control whether the result is mutable.